Several game event callbacks on the listener interface have names that describe something different from what they deliver. The presenter plays the "levelup" sound from a method named as a turn-start event. It runs per-turn work, including the human-turn handling, from a "player tile changed" callback. It treats a "unit destroyed" callback as a unit taking an action. Other handlers are misnamed the same way. Anyone wiring up a screen has to read the handler bodies to learn what each event means. I want each callback named for the event it reports, across the listener and every implementer, with behaviour unchanged.

The presenter implements the game listener, and its handlers do work that does not match their names. The method called onTurnStart only plays the "levelup" sound, so it is really the level-up notification. onPlayerTileChanged sets the turn number on the HUD, passes the call to the tile, HUD and message layers, and runs the human-turn handling for slot 0, including a camera centre on the first turn. That is a turn-start event. onUnitDestroyed resets the UI, hides the info panel and lets the tile layer follow the unit when its occupant is not active. That reads as "a unit acted", not as a removal. onCollectibleCollected ends up putting flotsam on a tile in the board view, so it reports cargo being placed. onUnitCreated carries the full stat set (health, AP, melee, XP, perks) for the HUD, so it is a stats report. onBuildingProduced gets a level and a nullable producedUnit, so it fires on building changes in general. onBoardCleared refreshes tiles when the game ends. onUnitsRemoved passes a list of ships that are still afloat.

The cause is plain naming drift: the names no longer match the events. Nothing is broken at runtime, but anyone reading or adding a listener is misled. The onTurnStart/levelup pair is the worst case, because a real turn-start event already exists under another name.

I'm renaming each callback to what it reports: onUnitLeveledUp, onTurnStarted, onUnitActed, onCargoPlaced, onUnitStats, onBuildingChanged, onGameEnded and onShipsAfloat. I could add doc comments and keep the old names, but the names at the call sites would still mislead. I could add new callbacks and deprecate the old ones, but then both names would exist in the interface for a while, and an implementer or caller could easily end up on the wrong one. A clean rename with no shims is simpler. Parameter lists and handler bodies stay exactly as they are, so this is purely an identifier change.

This reaches beyond the presenter. The GameListener interface and its DefaultImpls forwarding methods need the new names. Every implementer has to follow, including the Java screens that forward callbacks explicitly to DefaultImpls, such as TechTreeScreen, and BoardView. The presenter's sub-layers (tileLayer, hudLayer, messageLayer) expose methods with matching names, so they change too. The places that fire these events, probably in the game session or engine, need checking so each one calls the renamed method. I also need to search for any name-based lookup, or for documentation that quotes the old names.

The main edge case is a silent override. A Java implementer that declares the old name without @Override, or a Kotlin class where the name still happens to resolve, would compile fine but never be called. I'll make sure no old method name survives anywhere. A second risk is swapping two handlers by mistake, for example moving the human-turn logic or the sound to the wrong new name. Both onTurnStart and onTurnStarted-style names sit close together, so I'll check each body moves with its own callback.

Tests should pin the event-to-behaviour mapping. Firing the level-up event plays "levelup". Firing the turn-start event for slot 0 runs the human-turn handling and updates the turn number. The unit-acted event resets the UI only when the occupant exists and is inactive. Firing cargo placement sets flotsam on the collectible's tile. A compile-level check that all implementers still build covers the remaining risk of a missed rename.